The H5 page opened from the face loading screen gets its "lan" query parameter from a global, context-free language lookup. This can disagree with the language the SDK actually uses for its native screens and text. The web page should be told the same language as the rest of the SDK, so users do not see mixed languages across the flow.

When `FaceLoadingActivity` builds the H5 URL, it appends deviceType, suitableType, lan, version, rareCharacter and hideAgreement. The lan value comes from `MultiLangUtils.geLanguageForWeb()`, which takes no context. Language resolution elsewhere in `MultiLangUtils` probably depends on the context and on state such as the current file language, customer-provided language config and downloaded packs. So the web value can drift from what the native screens show. I'll switch to `MultiLangUtils.getUrlLan(this)`, passing the activity so the URL language is resolved the same context-aware way. I'm not patching the old helper, because other callers may rely on it.

The remaining query parameters stay as they are. I still need to check other places that build H5 URLs with `geLanguageForWeb()` and decide whether they should move too. A test should load the activity with a chosen SDK language and assert that the built URL's lan parameter matches it.